Several test classes each carry their own reflective helpers for writing a private field or calling a private method up the class hierarchy. The copies behave differently when a name is missing: one falls off the top of the hierarchy instead of reporting the missing field, and each reports a missing method differently. I want one shared, consistent behaviour that all tests use.

Today FrontEndTest has a private set that walks superclasses with getDeclaredField. It has no stop when the class runs out, so a misspelled name probably ends in a NullPointerException instead of a clear NoSuchFieldException. Its call scans getDeclaredMethods by name and parameter count, wraps invoke failures in RuntimeException, and throws IllegalArgumentException when nothing matches. PlayHarness has near-identical static set and call that do stop and rethrow the NoSuchFieldException or throw NoSuchMethodException. OnlineTest has its own field lookup returning a Field and casts it at each use. Emulator already has get with the proper top-of-hierarchy check, so it is the natural home.

I'll pull the lookup out of Emulator.get into a private field helper and add public set and call beside get. FrontEndTest keeps its thin set and call wrappers, now delegating; call still wraps checked exceptions, so a missing method becomes a RuntimeException around NoSuchMethodException. PlayHarness drops its copies, and the test classes that used them need static imports of Emulator's set and call. OnlineTest's setInt calls become set with a boxed Integer, which Field.set unboxes into an int field. The existing tests exercising these paths should keep passing.